The masking and validation utilities hard-code the same literals in many places: "N/A" as the placeholder, the count of trailing digits left visible, and the mask characters. When one of these conventions changes, it has to change everywhere at once. The wanted outcome is a single shared definition for each value, so behaviour stays uniform across utilities.

In PhoneUtil.maskPhoneNumber, a null or whitespace-only input returns the literal "N/A". A string of four characters or fewer comes back unchanged. Anything longer has every character except the last four replaced with X, and formatting characters count toward that. LogUtil repeats the same "N/A" and the same four visible digits. ValidationUtils carries its own bare numbers for phone length, name length and national ID length. The duplication is the problem, not the behaviour. I want these values in CommonConstants so the utilities refer to the same definitions.

I'll switch the "N/A" return and both uses of 4, the threshold and the subtraction, to CommonConstants.NOT_AVAILABLE and CommonConstants.DEFAULT_NON_MASKED_DIGITS. The output must not change, so those constants have to hold exactly "N/A" and 4. Tests should pin that down. A null input gives "N/A". "1234" comes back unchanged. "5551234567" becomes "XXXXXX4567". The comments mentioning four characters probably stay accurate only while the constant keeps that value.